Comparing CICSPlex objects goes wrong when a left-hand object exists and its compare class has to be resolved from a superclass. The newly created compare instance is stored in the wrong variable. The next calls then run on a `left` that was never set up for that class, so the null-attribute check can fail or give a wrong result. In these cases the left object should be checked correctly.

In CICSPlexCompare there are three nested compare blocks, and each has its own copy of the same fallback branch. That branch looks up the compare class name from `supers1[i]` and instantiates it. It then calls `left.setOriginalObject(left_Obj)` and `left.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance, however, is assigned to `right`. So `left` is whatever it held before, which is probably null or a compare object of some other type. `right` is overwritten for no purpose. The local name `rightCompareClassName` likely invited the slip. The fix is to assign the instance to `left`, so that the object we configure and query is the one just created for the superclass.

I am keeping the variable name and the surrounding logic as they are, and I am not merging the three copies. That keeps the change small and matches how the same mistake is fixed in the sibling compare classes: Oracle, AIX, network topology and Exchange. `right` stays whatever it held before this branch. Whether anything later reads `right` after this branch still needs a look. A test should cover a left-only object whose compare class is found only through a superclass, and check that `hasNotNullAttr` runs on that object and produces the expected `diff`.